When resolving the owning table of a constraint, PropertyUtility depends on the Oracle-specific `getOracleDerivedTable()` accessor of the constraint. Constraints held by any derived table, Oracle or not, should resolve to that containing table, without the generic property code depending on an Oracle-only API.

The method that finds a constraint's table first checks whether the constraint's `eContainer()` is an `LUWMaterializedQueryTable` and returns it. Next it calls `constraint.getOracleDerivedTable()` and returns that if it is non-null. Otherwise it falls back to `getBaseTable()`. That middle step ties this shared utility to an Oracle-specific accessor. It also misses constraints whose container is some other derived table, since only the Oracle reference is consulted. The check just above already relies on the EMF containment hierarchy, so I'll use the same approach here: test whether `eContainer()` is an instance of the generic `org.eclipse.datatools.modelbase.sql.tables.DerivedTable` and cast to it. This needs a new import for `DerivedTable`.

The materialized query table check stays first, which matters if that type also counts as a `DerivedTable`. A constraint with no container, or whose container is something else, still reaches `getBaseTable()`. I should probably confirm that Oracle derived-table constraints are actually contained by their table rather than only referenced, because if they are only referenced this would stop finding them. A test should pin down three cases. A constraint contained in a derived table returns that table. An LUW MQT still returns the MQT. A plain constraint still returns its base table.